Three file helpers report success or finish too early. chmod returns before the permission change has happened and breaks when a path contains spaces. Deleting a file reports success even when nothing was deleted. Moving a file ignores whether the rename worked. Callers need these results to reflect what actually happened on disk.

Right now chmod builds a single command string and hands it to Runtime.exec. exec splits that string on whitespace, so a path with a space turns into several arguments. The process is also never waited on, so the mode can change after the method returns. I'll pass the arguments as a String array so the path stays one argument. Then I'll wait for the process and destroy it. An interrupt while waiting restores the interrupt flag rather than swallowing it. The IOException case stays silent, as it is now.

The delete helper sets result to true for any non-null target. That includes a missing file, a directory, or a delete that failed. Its result should come from target.delete(), so a non-file gives false. In the move helper, renameTo's return value is thrown away and success is judged only by the target existing afterward. That can be true if a file was already sitting at that spot. I'll require renameTo to succeed as well. Callers that relied on the old always-true delete result probably need a look. Tests should cover a chmod on a path with spaces, a delete of a missing path, and a move onto an existing target where the rename fails.